The presenter behind the verification-code screen calls its main action "login", but it does not log anyone in. On InputVerificationCodeActivity it fires the request that sends a verification code to the phone, right before the countdown button starts. The name, the loader id and the comments all talk about login, which misleads anyone reading or calling this code, and it invites misuse where a real login is expected. The presenter's contract, its implementation and its callers should name this action for what it does: requesting a verification code. Behaviour must not change.

Today UserLoginPresenterImpl exposes login(ReqUserBean), which puts the bean under the "bundleData" key and restarts the loader with LOGIN_LOADER_ID. onCreateLoader builds a UserRequestLoader for that id. onLoadFinished always calls hideProgress first, and for that id it only reports an error when isNetSuccess is false. A success does nothing. The only caller I need to deal with is InputVerificationCodeActivity. It fills phone and type from the bundle passed on by earlier screens, calls login, and starts the countdown right away. So this path is really a verification-code request, and "login" is just a misleading name.

The fix I choose is a pure rename across the three places that carry the meaning: the contract method becomes sendVerifyCode, the id constant becomes VERIFY_CODE_LOADER_ID, and the class javadoc and inline comments that mention login get reworded. I could leave login in place and add a delegating alias, but that keeps the wrong name alive. Because the contract is an interface, every implementer and caller has to move anyway. A rename is the smallest honest change here. I keep the numeric value 1 and the shared "bundleData" key as they are, since the availability loader with id 2 reads the same key and its handling should stay untouched.

There are edge cases in what I should not change. The availability branch is still the only one that calls setLoading(true). The code request still depends on hideProgress. Success on the code path still produces no callback. I am only rewording the comment that describes these facts, not fixing them. I should also check whether any other UserLoginPresenter implementation or any other caller of login exists in the project. The interface change will break them at compile time, which helps me find them.

There is no behaviour to test beyond what exists today. A presenter test should confirm three things: sendVerifyCode restarts the loader with id 1 and a bundle that holds the bean under "bundleData", a failed wrapper reaches showError with getAllErrMSg, and a successful one calls only hideProgress.